Cloning a LowestCostWaitSpaceWaitStyle, a SpreadOutWaitStyle or a StandStillWaitStyle from Java returns an object that is only a generic WaitStyle. Instanceof checks and casts to the concrete class then fail. A clone should come back as the same concrete wait-style type as the original.

Right now clone() in LowestCostWaitSpaceWaitStyle calls the native LowestCostWaitSpaceWaitStyle_clone. It returns null for a zero pointer. Otherwise it wraps the pointer as new WaitStyle(cPtr, true). The native copy is a real LowestCostWaitSpaceWaitStyle, but the Java wrapper forgets that. Instanceof against the subclass fails, a downcast throws, and the subclass-only methods are out of reach. SpreadOutWaitStyle and StandStillWaitStyle have the same wrapping bug, so I'll fix all three the same way.

The direct fix is to construct the concrete wrapper with the owning (cPtr, true) constructor. Each subclass already knows its own type, so I don't need a generic downcast helper. I'll keep the declared return type as WaitStyle so the override signature doesn't change. Ownership still passes to the new wrapper, and the zero-pointer null case stays as it is. The other wait-style subclasses probably need a check for the same pattern. A test should clone each type and assert that the result is an instance of that subclass, is not null, and is a distinct object from the original.